When a user cancels only some hours of a venue order, the ids sent to the server are joined wrongly. If the last hour in the list is not ticked, the ids string ends with a stray comma. For example, ticking just the first of two hours sends "d1," instead of "d1". The request should carry exactly the ticked hour ids, separated by commas, with nothing extra before or after them. That way the server gets a clean list no matter which hours the user picks.

In OrderCancelClickListener, the loop walks adapter.orders and picks the positions found in adapter.checkedPositions. It decides whether to add a comma by checking whether i is the last index of the whole orders list, not whether this is the last ticked item. Every ticked hour except the one at the final list position gets a trailing comma. Ticking only d1 out of d1 and d2 therefore yields "d1,". The only case that comes out clean is when the last row is ticked.

I could first collect the checked ids and then join them, or track the last checked index. The smaller fix that fits the existing StringBuilder is to flip the separator to a prefix: append the id bare when sb is still empty, and append "," plus the id otherwise. This no longer depends on list position. One ticked hour gives just its id, several give a comma between each, and the last row needs no special case. I still need to check how sb is used when nothing is ticked, because this loop does not change that path.

The test goes through the real screen. The order card has orderStatus 4. The first delete click loads two hours, I tick the first one, and the second delete click sends the cancel request. The decoded path must match idsstr=77;d1, followed either by the end of the path or by another parameter. That pins down the missing trailing comma in exactly the case the old code got wrong. The "77;" prefix is probably the order id, added elsewhere in the listener.